The bowling-order adapter still inflates its row layout through its own binding helpers (BindingSupport.inflateInternal and BindingUtil.mapper) and takes BowlOrderBindingBase from a separate bindings package. Other list adapters are being moved to the standard data-binding inflation path. This one should follow, so that all adapters inflate and resolve bindings the same way.

Right now onCreateViewHolder in BowlorderAdapter reads BowlOrderBindingBase.loadMarker and BindingUtil.mapper and then does nothing with them. It inflates layout 2131492961 with BindingSupport.inflateInternal(this.inflater, ..., parent, false, null) and casts the result to BowlOrderBindingBase. The base binding type comes from the bindings package, while BowlingOrderBinding already lives in app.cll.binding. The batting-order, fall-of-wickets, partnership, news and match adapters are all moving to androidx DataBindingUtil.inflate and databinding.BindingMapper, so I am doing the same here. Otherwise this adapter is left on a helper path that nothing else uses.

I keep the call shape the same: same inflater, same layout id, same parent, attachToRoot false, null component. That way the holder still gets binding.root and the null-check message "inflate(...)" stays. The loadMarker read stays as it is, and the mapper read now comes from BindingMapper.mapper. BowlOrderBindingBase now comes from app.cll.binding, and I need to check that this class exists there and still exposes loadMarker and root. A test should inflate a row and confirm the holder's root view is not null.